The track-info helper classes for the Audio74427 screen keep their owning activity in a field named `this$0`, and the constructor parameter is named `audio744272`. These names are unclear and make the runnable awkward to read and maintain. The field and parameter need plain, descriptive names that match the helper classes of the other audio screens. Behaviour must not change.

Audio74427NoInfoRunnable keeps a reference to its Audio74427 in a field called `this$0` and takes it through a parameter named `audio744272`. When it runs, it removes dialog 3, clears the track info, and hides the track dialogs. It then sets the title and description from the item and blanks the artist, album, year and shoutcast fields. Finally it refreshes the views, sets `showingTrackInfo`, and shows dialog 2. The names don't say what anything is. The Audio52358 and Audio52404 helpers already use `audio` and `item`. The Audio74423 and the other Audio74427 helpers are being renamed the same way, so this class should match them.

I'll rename the field to `audio` and the parameter to `audio74427`, and keep `item` as it is. I'm keeping the unqualified-assignment style of the neighbouring Audio74427 classes rather than switching to the `this.audio = audio` form used elsewhere. The parameter name differs from the field, so no `this.` qualifier is needed. The field is package-private, so I still need to check the rest of the package for any direct use of `this$0` on this class. The order of the calls inside `run()` stays exactly the same. No new test is really needed.